The local variables in the certificate hostname verifier have names that say nothing about their role, such as subjectAltNamesOfType, subjectAltNamesOfType2 and arrayList. A reader has to recall that alt name type 7 means IP addresses and type 2 means DNS names to follow the logic. Rename these locals in the alt-name collection method and the IP check so their roles are plain. Behavior and the public method signatures must stay exactly as they are.

getSubjectAltNames calls getSubjectAltNamesOfType twice, once with 7 and once with 2. It sizes an ArrayList to hold both results, adds the type-7 entries and then the type-2 entries, and returns the list. verifyIpAddress fetches the type-7 entries and compares each one to the hostname with equalsIgnoreCase. The comments already explain that 7 is an IP address and 2 is a DNS name, but the variables called subjectAltNamesOfType, subjectAltNamesOfType2 and arrayList lose that meaning as soon as they are assigned. I will rename them to ipAddresses, dnsNames and altNames. I could add named constants for 7 and 2 instead, but the nearby comment already covers the numbers, and this task is only about readable locals.

This is a rename of locals only. The order stays IP addresses first, then DNS names, which matches the comment above it. The initial capacity, the loop bounds and the case-insensitive match all stay the same, and the raw ArrayList construction is left as it is. Because no signatures change, callers need nothing new. Existing tests should still pass. If a test is added, it should check that a certificate with both kinds of entries returns the IP entries before the DNS entries, and that an IP hostname matches regardless of the case of its hex digits.